The packet-encoding loop in Connection is written out twice, once in encodePackets (into an in-memory buffer) and once in writePackets (onto the stream). Both compute each packet's size, prepare its header through the protocol and write its chunks. Any future fix to how packets are encoded has to be made in both places. I want one shared encoding path, so buffered and direct writes cannot drift apart.

Today encodePackets guards with `packets != null` and loops over the packets. For each one it calls `packet.size()`, then `protocol.prepareHeader(packet.header)`, then `Codec.writeChunks(output, packet, 0, Integer.MAX_VALUE, chunkSize)`. writePackets returns early on null and then runs what is probably the same per-packet body before calling `output.flush()`. I plan to pull that loop into one private helper that takes an OutputStream, the packets and the chunk size. That relies on the project's ByteArrayOutputStream, the one with getBuffer and getWritten, being an OutputStream subclass, which I still need to confirm. encodePackets keeps returning the same buffer, and writePackets keeps its flush after the helper. I'll leave flush(OutputStream, ByteArrayOutputStream) as it is, just below the helper. The unused `buffer` parameter stays so callers don't change.

The edge case to check is a null packet list. Right now writePackets returns before flushing. With the null check moved into the helper, writePackets will flush even when there is nothing to write. That should be harmless, but I'll check the callers. A test should confirm that encodePackets and writePackets produce identical bytes for the same packets and chunk size, and that a null list writes no bytes in either.